The ES request callbacks in the Samsung v1.11 flow are hard to follow because the types they work with have meaningless names. The request handle, the callback interface and the response type are unreadable at every call site. Readers of ManageServiceCallback and its sibling callbacks should see descriptive type names. Behaviour must stay exactly the same.

ManageServiceCallback implements zzida and overrides zza, which takes a zzicx and a Throwable, and zzb, which takes a zzicx and a zzifi. From how the callbacks use them, zzicx is the outgoing call, zzida is the listener contract, and zzifi is the received reply. The names say none of that. The same three imports and signatures repeat in EligibilityCallback, CheckEligibilityListener and both ManageSubscriptionCallback classes, one for FlowSamsung and one for FlowTS43. A rename in one place only would break the build, so every implementor and every caller has to move together. I'm renaming the types to ServiceCall, ApiCallback and ApiResponse.

I'm keeping the method names zza and zzb for now. Renaming them means touching the interface's dispatch sites, which still need a look, and I want this step to be purely about types. The method bodies stay the same: the failure path logs the message and sets mEsErrorCode.zza to "ManageService", and the success path rebuilds the error record before parsing. Any @Override comments that name the old interface should be updated as well. No behaviour changes, so the test is simply that everything compiles and the existing flow tests still pass. In particular, a ManageService success should still lead into acquireConfiguration, and a connection failure should still record the step name.